The BLE reply parsers are hard to read. Parameters are named `arg0`, and signatures carry fully qualified type names such as `java.lang.String` or the class's own package-qualified name. Please give the parameters meaningful names and use plain type names across the parsers, starting with the alarm/schedule parser. Behaviour and output must not change. Readable code makes the byte layouts easier to check and maintain.

`parseAlarmClock` takes the raw reply as `arg0` and returns `java.lang.String`. It starts at offset 4, skipping the header. It reads a count byte and then 4-byte alarm records (hour, minute, repeat as unsigned, enable when nonzero). It then reads a second count byte and 5-byte schedule records, where the year is 2000 plus the unsigned byte. The result is serialized to JSON. The logic is fine. The problem is the name `arg0`, which says nothing, and the fully qualified `java.lang.String`, which adds noise because `String` needs no import. I rename the parameter to `data` and use `String`, and leave every index, mask and offset exactly as it is.

The same pattern runs through the other parsers, so I apply the same convention to all of them. Byte-array parameters become `data`. Single flag bytes become `flag`. `getInstance` returns the bare class name, which resolves because it is the same class. In `ByteUtil.records` the inline `java.util` names become imports. Because this is purely a renaming, there is no new edge case: a truncated array still fails the same way it did before. Any existing tests should pass unchanged. A useful extra test feeds a known alarm/schedule reply and checks that the JSON matches exactly, including a year byte above 127, so the unsigned handling stays in place.